Several shared values in Constants have names that hide what they are used for. An SDK-level cutoff is called a "gap", and text sizes are called margins, paddings and icon or button sizes. Readers of RatingActivity and other screens get misled. The constants should be renamed for their real purpose, with no change in behaviour.

In RatingActivity the dialog message text size comes from Constants.marginLarge (23). The choice between a flat colourDarkGray background and the rounded drawable checks Build.VERSION.SDK_INT against Constants.gapMedium (16). The existing comment has to explain that "gapMedium" is really an SDK level, which shows the name is wrong. I rename gapMedium to backgroundSdkLevel and marginLarge to dialogTextSize. The other misnamed sizes get the same treatment: marginSmall, marginMedium, marginRegular, paddingSmall, paddingMedium, iconSize and buttonSize become use-based text-size names, and screenRatio becomes screenDiagonal. The values stay the same, so nothing on screen should change.

I could just add new names and leave the old ones beside them. That would keep two names for one meaning, so I replace them outright. Every user has to move at once: CreatePrepareGameActivity, GameActivity, and probably more screens that still need a look. A compile across the project catches any I miss. Tests should pin that the SDK-16 branch and the text sizes behave as before.